Reading a string preference that defaults to null currently needs a `(String) null` cast at every call to `Preferences.getPreference`. That is noisy and easy to get wrong. Callers in the app and in the tests should be able to pass a plain `null` default. Separately, a stray doc comment in `BaseFragmentActivity` sits above the wrong method and should be tidied up.

Every place that reads a string preference with no default writes `(String) null`. Examples are the session and login-user reads in `LoginManager`, the logo check in `SlitteDataConnector`, and the logo assertion in `SiteDataTest`. The cast is probably there to pick one `getPreference` overload when the default argument is a bare `null`. Once the preference accessor is reshaped so a `null` default resolves to the string variant, the cast is redundant. I would rather fix the call sites than keep the casts or add a differently named getter, because that keeps one lookup name for callers.

Behaviour should not change. An unset key still yields `null`, so `LoginManager.restore` still leaves the session `null`. The logo comparison still treats "nothing stored" as different from the incoming JSON. I still need to look over every other caller of `getPreference`. Any that still pass an ambiguous `null` would fail to compile.

While in `BaseFragmentActivity`, I'll move the misplaced comment about showing the tapp page. It belongs on `showTapp`, not stacked above `setToolbarContentView`.

`SiteDataTest` should still compile and pass its check that `PREF_ACTIONBAR_LOGO_IMAGE_DATA` holds the logo URL and timestamp JSON.